In the withdrawal screen, tapping the withdraw button with an amount that is not numeric (for example a lone "." or other stray text) crashes the app. It should instead tell the user to enter an amount, the same way it does when the field is left empty.

The `tv_to_yk` click handler checks in order: zero balance, empty `take_cash`, `amounts` under 10, amount above balance, zero amount, empty code. After the emptiness check, later steps probably parse `take_cash` with `Double.valueOf`, which throws `NumberFormatException` when the text is non-empty but not a number. That exception is uncaught, so the activity crashes. I want such input to fall into the same branch as empty input and show "请输入金额".

The simplest fix is a small static helper that tries `Double.valueOf` and returns false on `NumberFormatException`, OR-ed into the existing empty check. This keeps the order of the checks and the existing messages unchanged. I'll also update the comment that documents the order. One side effect to note: `Double.valueOf` accepts forms like "NaN", "1e3" or a trailing "d", so those still count as numbers. A test should confirm that "." and "abc" show the toast without crashing, that empty input behaves as before, and that a valid amount moves on to the later checks.